The chat onboarding flow does not build. The controller imports the fingerprint helper from a package that does not match where it lives. It calls a back-stack method with an unclear name. Its host contract also no longer lines up with the onboarding fragment meant to implement it. The wanted outcome is a controller that compiles against the current auth packages, the standard fragment API and the onboarding fragment. Back navigation and delayed bot messages should keep working as before.

Three things in OnBoardingController break the build. The first is the FingerprintHelper import path, which must point at com.aldevex.auth.security, next to the existing com.aldevex.auth.session import. The second is the back-navigation branch, which calls fragmentManager.d1(currentFragmentTag, 1). That is not a FragmentManager method I can rely on. Its arguments match popBackStack(String, int), and flag 1 is probably the inclusive pop, so I call popBackStack with the same tag and flag. The ForgotPassword-to-LoginFragment tag fix right after it stays as it is. The third is the host contract. OnboardingFragment is being switched to implement OnBoardingHost, and it already calls a one-argument showMessage(message) inside its postDelayed runnables. The host method showMessage(ChatMessage, int) would sit right beside that and be easy to confuse with it. So I rename it addMessageDelayed and update the one call site, where the delay is 400 or 1000 depending on whether the character count is over 100, plus 350.

Other files have to follow. OnboardingFragment needs the renamed interface, FRAGMENT_TAG (which the activity already uses), currentConversation, Timber and the PushNotificationManager handle* names. The containsMessage, appendMessage and replaceMessage helpers move from MessageAdapter up into ChatMessageAdapter. A test should check that a bot message reaches the host with the computed delay, and that going back pops to the current tag inclusively.